In the tournament match list, program rows show stale content when the list scrolls. A recycled program row keeps the title, time and other fields of whatever item last used that view, because program data is bound only when the row is first inflated. Separately, recycled fixture rows can keep an alignment for the start time that a program row set, and a fixture whose web-live flag is missing can crash the list. Every row should show its own data and layout on every scroll, and a missing flag should just mean no live button.

In getView, the TYPE_PROGRAM branch for a non-null convertView only pulls the ItemHolder from the tag and breaks. It never calls setShowDatas, so a recycled program row keeps whatever the previous occupant bound, and the method's own comment says as much. The fix is to call setShowDatas with matchList.get(position) in that recycled path too, just as the inflate path does. Its comment then has to say that binding happens on every getView. setShowDatas reads match fields without a null check, so the program entries in matchList must be non-null, as they already must be on first inflate.

Once program data binds on recycle, a layout problem shows up. setShowDatas starts by hiding startTime, and it probably changes the startTime gravity as well. The fixture bind path makes startTime visible again and clears the live button, but it never restores gravity, so a holder reused across types could carry a program-style alignment into a fixture row. I don't want to hard-code a Gravity constant that might not match the XML. Instead I capture startTime.getGravity() when the holder is set up and keep it in a new int field on ItemHolder, then reapply it at the top of the fixture bind, next to the other per-bind resets. I still need to check whether setShowDatas touches gravity at all. If it doesn't, the reset costs nothing.

The live-button check calls match.getWebLivingFlag().equals("true"), which throws when the flag is null. Flipping it to "true".equals(...) keeps the same result for non-null values and treats null as false.

Tests should scroll a list that mixes program and fixture rows and check three things: each recycled program row shows the text for its own position, a fixture row reused after a program row has its original startTime gravity and visibility, and a fixture with a null web-live flag and empty TV list renders with the live button GONE instead of crashing.